The physics-to-pixel scale of 100 pixels per metre is hard-coded as a bare 100 in every actor that follows a Box2D body, including the player projectile. The scale should come from one shared definition, so it stays consistent and can be changed in one place.

In PhiTieuPlayer, both the constructor's setBounds call and the per-frame setPosition in act turn the body position into pixels by multiplying by a literal 100f, then centre the actor by subtracting half its width and height. PhiTieuEnemy, Kiem, Enemy, House, Player and the UserData base class repeat the same literal, and some use the inverse 0.01f to go back to box units. If any one of them drifts, sprites stop lining up with their bodies. I'll replace each literal with Constants.CONVERT_TO_WORLD, and its inverse with Constants.CONVERT_TO_BOX, rather than adding a helper method. That keeps every call site's structure the same and keeps the change mechanical.

The centring arithmetic stays as it is, so behaviour should match exactly as long as the constant holds 100 as a float. Any file that doesn't already import Constants needs the import, as Kiem does. A simple test: place a body at a known position, say x = 1, with a width of 50. After act, the actor's x should be 75, as before.